When the signature drawing view changes size, for example on rotation or a layout change, the drawn strokes keep their old bitmap size and no longer fill the view. The drawing should be scaled to fit the new view size so that what the user drew stays visible and covers the view.

Right now onSizeChanged allocates an ARGB_4444 bitmap only when signatureBitmap is null. After the first layout, any later resize keeps the old bitmap, so the drawing no longer matches the view. The fix is to build a new bitmap at w by h and, if an old one exists, draw it into the new one with a destination Rect covering the whole new size. The old content is stretched to fit. Then setSignatureBitmap gets the new bitmap. I only do this when the existing bitmap's size equals oldw and oldh. A bitmap of a different size was probably set from outside through setSignatureBitmap, and I don't want to overwrite it.

Stretching changes the aspect ratio when proportions change. I accept that so the strokes keep filling the view. A test should check three things: a resize keeps the content and gives the bitmap the new dimensions, a bitmap set from outside with a mismatched size is left alone, and a zero size does nothing.